Killing the Duat guardian in the places test should reward the player with 250 experience, exactly once. The fight already covers the first strike, phase two and removal after the death animation, but nothing checks the payout. A boss that pays twice (for example once per phase or once per death path), or not at all, breaks progression, so the reward needs to be pinned down.

Today the test gives the player full health, lets the guardian strike, and hits it up to 40 times. It then checks that the guardian went into phase two on the way and was removed after `TestGame.tick(120)`. It never looks at experience. The guardian's death runs over a phase change and a long death animation, which is a likely place for the reward to be granted more than once or to be skipped. I still need to check how the entity grants its experience before touching it.

The reward can reach the player in two ways: added directly to `totalExperience`, or dropped as orbs. So I record `player.totalExperience` just before the killing blows. After the guardian is removed, I collect the `ExperienceOrb`s within 16 blocks of its bounding box and sum their values. I discard those orbs so a late pickup cannot count twice. Then I assert that the experience gained plus the orb total equals 250. Counting both ways keeps the test independent of how the entity pays out, while still catching a double or a missing reward. The fix itself probably belongs in the guardian's death handling.